On the panic sensor edit screen, a successful sensor edit reply whose record is too short to parse still enables the log button. If no earlier reply has set the sensor, pressing log then runs with no sensor at all. The button should become usable only once a sensor is actually known. Also, the screen stops listening for device replies only when the back key is used. Any other way of closing it should stop the listening as well, so a closed screen no longer receives device callbacks.

When the 1559 reply has result 0, the handler copies a record out of the payload only if `data.length >= MySensor.getObjectSize() + i`. Otherwise it leaves `mSensor` and the views as they are. Even in that case it calls `mLogBtn.setEnabled(true)`. The log click depends on `mSensor`, so a short first reply leaves the button on with `mSensor` still null. Clearing the button outright on a short reply would be too strict, because a sensor parsed from an earlier reply is still valid. So I will tie the enabled state to `mSensor != null`. A short reply then keeps the button enabled if an earlier sensor exists and keeps it disabled if none does. The failure branch still disables it as before. The sibling general sensor edit screen gets the same condition.

For the listener, `onBackPressed` is currently the only place that calls `unregisterIOTCListener`. Finishing the activity any other way leaves it registered. I will add an `onDestroy` override that unregisters too, matching the other sensor edit activities, and I will keep the back-key call. Unregistering twice is probably harmless, but I still need to check that the device's unregister copes with a listener it no longer holds. A reply can still be posted to the handler between these calls, and that gap remains.

Tests should cover three cases. A short first reply leaves the log button disabled. A short reply after a full one keeps it enabled. Destroying the activity without pressing back removes the listener.